The collision handling in CollidesManager is hard to read. Its parameter names (`bik`, `coin`) don't match what the game actually uses: a beam the ball rolls on and a heart bonus. The landing check also compares the state to a bare literal 1 where a named state exists. I'd like the names and state checks cleaned up so the code reads clearly. Gameplay and sound behaviour should stay exactly as they are.

Right now `collideSounds(Sprite ball, Sprite bik)` runs a small state machine. The first collision from the air (state 0) sets DOWN. The next collision, when the state equals 1, plays `snd_bump` and moves to ROLL. The check for the second step compares against the literal 1 instead of DOWN, and the parameter name `bik` doesn't describe the beam. I'll rename it to `balka` and test against DOWN. That keeps behaviour the same only if DOWN equals 1, which I still need to confirm where DOWN is declared. The other CollidesManager is moving to `state = DOWN` too, so the two stay consistent.

In `bonusCollidee`, the sprite is called `coin`, but the pickup is a heart. I'll rename it to `bonusHeart` and reword the doc comment to match. The logic doesn't change: a null sprite is still skipped, and a hit still hides the bonus and detaches the sprite. It still increments `UpperBarGame.countBonus`, updates the "/3" text, and unregisters the bonus's update handler so it isn't counted twice. Callers pass arguments by position, so nothing else needs to change. A useful test would confirm that the bump sound plays only on the second consecutive collision after a release, and that a heart is counted once.